PopupListNewAdapter looks up skin-aware text colours through a class named e_2 with a method g. The name is unclear and inconsistent with other adapters that use the skin-support resources helper. The colour lookups should go through the clearly named skin resources API so the code is readable and matches the rest of the project.

In convert, the adapter sets the text colour of tvGrade from item.isSelect(). Selected rows use R.color.common_color_new_brand and others use R.color.text_color_1, and both are fetched through e_2.g(mContext, ...) imported from skin.support.content.res. The class and method names say nothing about what they do. CompanyActListAdapter already uses SkinCompatResources, though it still calls it through g. I want every caller to read SkinCompatResources.getColor. I will only swap the import and the two calls. Gravity, text and the branch logic stay the same.

This is a rename across callers. PopupListAdapter, NewsVoicePlayListAdapter, LiveTradingHandicapAdapter, MilestoneDialog and StockFilterArgAdapter need the same edit in both Java and Kotlin, and CompanyActListAdapter needs only its calls changed. The resources class must actually expose getColor(Context, int), and I still need to check that. Any leftover e_2 import would stop the build, so I will search for remaining references. A test should check that a selected item gets the brand colour and an unselected item gets text_color_1 under the active skin.